When the ballistic table's distance range is set in yards, the rows come out wrong. The bar values are treated as metres, and the rows show truncated metre distances instead of the yard distances asked for. A yard table should list exactly the yard distances requested, for example 100, 200, 300, 400 and 500 yd. Each row's drop should match what the single-distance calculator gives at that range.

Today the presenter computes a step as ((to - from) / stepCount).toInt() and hands from, to and that step to Ballistics.calculateTable. The engine's step is whole metres. Once the fragment converts yard bar values to metres, a 100 yd step becomes 91.44 m, which truncates to 91. The rows would then drift off the yard marks. Rounding the step can't fix this, since no whole-metre step lands on yard distances. So when unit is Unit.YARD, I compute one row at a time. For each i in 0..stepCount I call calculateTable with from and to both at from + i*(to-from)/stepCount and a step of 1, then flatten the results. The metre path stays as it is.

Other changes go with this. TableFragment has to convert the bar's min and max to base units using the distance title's unit tag. TableAdapter currently truncates the distance. It should instead show the yard value rounded, so 91.44 m reads as 100. A test should check that a yard table's rows read 100 through 500. It should also check that the 300 yd row's drop matches the specified-distance screen within a small tolerance.